In the chat appearance preview card, the Compose content lambda casts its scope and its card shape to opaque types like `t.w_2` and `z.e_2`. Reading it, you cannot tell that the receiver is a column scope or that the card gets rounded top corners and flat bottom ones. These references should use the real Compose types, with behaviour left unchanged, so the preview code can be understood and maintained.

In the preview-card branch of `ContentLambda`, `p1` is cast to `t.w_2`, and the shape passed to `d3.r_2.t` is built with `z.e_2(...)`, using two `corner` sizes followed by two `flat` (0f) sizes. Other lambdas in this change now cast the same `t.w_2` to `ColumnScope` and replace `z.e_2` with `RoundedCornerShape`. So these names stand for those Compose types here too, and I use the real ones. That means importing `ColumnScope` and `RoundedCornerShape`, casting `card` to `ColumnScope`, and building the shape with `RoundedCornerShape(z.b_2(corner), z.b_2(corner), z.b_2(flat), z.b_2(flat))`.

I keep `z.b_2` and the other unclear calls such as `d3.r_2.t` and `t.p_2.e` as they are. I could rename them too, but I have not confirmed what they are, and guessing risks a wrong signature. The argument order has to stay as it is, because that order is what gives the card rounded top corners and flat bottom ones. Nothing at runtime should change: the same cast target and the same shape. The check is that the preview still compiles and renders with identical corners and the same font-size slider.